The player activity is full of bare magic numbers where Android framework constants belong. The orientation is checked against 2, and the keep-screen-on window flag is passed as 128. A reader has to look these values up to know what the code means, and a typo in a literal would go unnoticed. The activity should read plainly with the named framework constants. Behaviour must not change: the full-screen icon and flag track landscape as before, and the screen stays on during playback.

ExoPlayerActivity checks orientation in two places. One is onConfigurationChanged. The other is the setup path, which handles the first orientation because it never reaches onConfigurationChanged. Both compare orientation against the literal 2 to decide whether to show ic_full_screen_exit and set isFullScreen. During setup the activity also calls getWindow().addFlags(128) to keep the screen on. Nothing is broken. The trouble is that these literals hide what they mean. The comments are the only thing saying that 2 is landscape and 128 is keep-screen-on.

I'll use Configuration.ORIENTATION_LANDSCAPE for the two orientation checks and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag. Landscape is 2 and that flag is 128, so the runtime behaviour is identical. Only readability changes. Configuration is already used as the parameter type of onConfigurationChanged, so it is probably imported already. WindowManager needs a new import.

I'll leave the PlayerClickListener index arguments (0 and 1) alone. Those are internal dispatch codes, not framework constants. The same cleanup applies elsewhere, for example intent.addFlags(1) in VideoListActions becoming Intent.FLAG_GRANT_READ_URI_PERMISSION. A test only needs to confirm unchanged behaviour: landscape, at start and after rotation, shows the exit icon with isFullScreen true, portrait shows the enter icon, and the keep-screen-on flag is set on the window.